The video ad banner in AdBannerViewHolder2 no longer matches the reworked Margins type, which now takes left and right edges instead of start and end. The video banner should keep its 12dp margin on every side and the holder should compile again.

In the video branch of AdBannerViewHolder2, the code builds a Margins from R.dimen.margin12 for all four sides. It passes those margins along with the corner dimension margin8 to applyVideoBannerLayout for mcvAd and binding.videoView. The Margins type is changing elsewhere and probably drops start and end as parameter names in favour of left and right. So the named arguments here no longer match. The smallest fix is to rename the arguments and keep the same values. Top and bottom stay as they are.

Because every side uses the same dimension, swapping start/end for left/right makes no visible difference even in RTL layouts. Other places that build Margins with start or end still need a look, especially any with unequal horizontal values, where the direction would matter. A test should check that the video banner's layout parameters come out with margin12 on all four sides.